The app-action code that pauses and starts app downloads goes through FileDownloader and the logger by way of short, meaningless names such as am, ab, and chained calls to a(). Nobody can tell which call pauses a task, which sets the save path or the progress-callback count, or which starts the queue. The same problem shows up in other places that use these libraries. This code should call the download library and the logger through their real public API, so it reads plainly, keeps working with the download callback, and can be maintained and reviewed without guessing.

Right now handleAppAction logs through com.b.a.b_2.e. For status 1 it removes the app from pendingInstallApps and then calls am.a().a(...) on the task stored in downloadTasks. The start path builds an ab queue around a PhoenixDownloadCallback. It adds one task made from am.a().a(download_url) and chains .a(path).a(100).a(tag), then calls downloadQueue.a(). Each name is unclear. The only way to know that one a() is getImpl, one is pause, one is create, then setPath, setCallbackProgressTimes, setTag and finally start, is by where each call sits.

I am changing these to FileDownloader.getImpl().pause(...), FileDownloadQueueSet with downloadTogether(...) and start(), and Logger.v for the log line. A thin wrapper of my own around the downloader would add code and hide nothing useful. Other parts of the project are moving to these same library names too: MainActivity imports FileDownloader, the new PhoenixDownloadCallback extends FileDownloadListener, and RecommendApplication calls FileDownloader.setup. This call site has to match them or it will not compile. The values stay the same. The path is still downloadDirPath joined with app_id plus ".apk", the callback-progress count is still 100, and the tag is still the download URL. The registry bookkeeping before the queue starts also stays as it is.

Pause passes the downloadTasks entry, which is the callback stored under app_id. I am keeping that, but it still needs a check that FileDownloader's pause accepts a listener in the version we link. There is also an edge case: the map may have no entry for the app, and I should confirm the library handles a null there. A test should pin down that starting a download creates one task with that exact path, progress count and tag, registers it, and starts it. It should also check that status 1 removes the pending-install entry and pauses the registered listener.